Several injection factories, including the wallet auto-refill "new" use-case factory, are still built against the old in-house Factory and Provider2 interfaces from the inject and di packages. The rest of the code base is moving to Dagger's internal Factory and Provider types. These factories should use Dagger's types so that they plug into the same graph and the old abstractions can eventually be retired.

Today WalletGetWalletAutoRefillNewUseCaseImplFactory implements inject.Factory. It holds two inject.Provider2 fields, one for the auto-refill storage and one for the country manager, and its constructor and static create take them in that order: storage first, then country manager. Sibling factories such as WalletGetWalletAutoRefillInfoUseCaseImplFactory, BrataTecDelegateFactory and FeedUkraineDelegateFactory do the same with inject or di types. Callers that hand them Dagger providers therefore need the legacy interfaces.

I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the field and parameter types to match. I will leave the names, the parameter order and the raw (non-generic) usage alone, so the change stays mechanical. Because every parameter is the same raw Provider type, only position ties each argument to its dependency. Call sites of create therefore still need a look to confirm they pass storage before country manager. The get() body, which is not part of this edit, probably calls provider.get() and should still compile against Dagger's Provider, but I should check. A test should build the factory from two stub providers and confirm that get() returns a new instance on every call.